Every ad event and prize-ad request builds a query string from its parameter map with `AdUtils.buildQueryString(...).toString()` and then drops the result. This is dead work on each click, exposure and prize call. Please clean it up across the ad classes without changing what gets sent.

In AdJzInter, the click, exposure and prize methods each fill a map with keys such as templateid, event and eventtime, or adtype for the prize call. Each then calls `AdUtils.buildQueryString(map, "utf-8").toString()` and ignores what it returns. Only after that does it build an `HttpRequest` with the callback, baseUrl and path. The request is probably built from the map itself and not from that string, so the call costs CPU and allocations and affects nothing. The same leftover line is in AdJzBanner, PrisaTraFloat, AdJzFullRewardVideo and the reward-video activities, so I'll remove it everywhere it appears.

Deleting the call is simpler than keeping it and passing the string somewhere, because the request already carries the parameters. One thing I still need to check is whether `buildQueryString` changes the map or has some other side effect. If it doesn't, the requests stay identical. A test should confirm that the parameters and path sent for click, exposure and getprizead are exactly the same as they are now.